In the market screen, the "clear" control in the cart list does nothing when tapped. Users need it to empty the cart for the current shop only, and the bottom bar's count and total price should update at once to show the empty cart.

Right now MarketAct's initView registers only backIv as a click listener. The shopcarListClearTv view exists, but nothing listens to it. The onClick switch handles only R.id.back_iv. The cart data is held in the ShopCar singleton and keyed by shop id. The activity already updates the bottom bar through showShopCar when cart events arrive. So clearing needs two things: the cart has to drop this shop's entry, and the screen has to find out that it happened.

I'm putting the clearing in ShopCar as clearShop(shopId). It removes the shop from shops and posts a dedicated OneShopClearFinishEvent on EventBus. I'm not having the activity call showShopCar directly after the clear. With the event, any other subscriber, such as the goods fragment's row counts, can react too, and the pattern matches the existing add/minus events. The activity subscribes and calls showShopCar. Clearing a shop that has no entry is a harmless remove.

A test should add goods, tap clear, and check that the bar's count and price reset. Another shop's cart should stay untouched.